Filling in the login screen and tapping sign-in is written twice in the test code: once inside AppHost's logIn flow and again as a private helper in LoginActivityTest. I want a single shared way to do it, so tests that drive the login screen themselves stay consistent with the full login flow.

Right now AppHost.logIn waits for LoginActivity on top and snapshots the stack. It then sets the loginnameEditText and password fields directly and taps sign_in_button. After that it waits for a new MainActivity and for the account to reach DataManager. LoginActivityTest has its own private signIn that does the same three steps through its own type and tap helpers. The two copies can drift, for example if a field id changes, and tests that only want to submit the form without waiting for MainActivity have to keep their own version.

I'll pull those three steps out of logIn into a public static method on AppHost that takes the LoginActivity, name and password, and have logIn call it. It needs to be static because it only uses the activity passed in and the tap helper, so a test can call it without an AppHost instance. The private copy in LoginActivityTest then goes away, and its call sites probably need a static import or a qualified call, which I still need to check. logIn's waiting and its return value stay as they are. The existing login tests should keep passing unchanged, since the form is filled the same way.